The click handlers in the cloud printer screen keep the clicked view's id in a local variable named `id1`. The name is awkward and suggests a second id exists somewhere. This makes `onItemChildClick` and `onClick` harder to read than they need to be. I want the local renamed to something plain that states what it holds. Every branch should dispatch exactly as it does today: select and finish, delete, edit, bind, show the printer dialog, open the template selector, and toggle the two checkboxes.

Both `onItemChildClick` and `onClick` read `view.getId()` (or `v.getId()`) into a local called `id1`. They then run an if/else-if chain comparing it against `R.id` constants. The trailing "1" carries no meaning, and no other id variable sits in either method. A reader might still go looking for one. The fix is simply to call it `id` in both methods.

I considered converting the chains to `switch` statements, which would also read cleanly. I'm keeping the if/else-if form because resource ids may not be compile-time constants in library modules, and a switch on them can fail to compile. The chain is probably there for exactly that reason. So this is a pure rename with no change in structure or behaviour. Each comparison keeps the same `R.id` constant and the same action. Those actions are `selectPrinter` plus `finishWithResult`, `deletePrinter` with `deviceId` and position, launching `BindCloudPrinterActivity` with the serialized printer, `openBindPrinter`, `showPrinterDialog`, `openTemplateSelector`, and flipping `cbPrintPrepaidCloudOrder` or `cbPrintUnpaidCloudOrder`.

The new name `id` must not shadow anything in scope. It is a method local, so at most it would hide a field named `id`. I should check the class for one, since the rename must keep both methods reading the clicked view's id. Nothing else in the file or project depends on a local name, so nothing else has to change. No new test is needed. Any existing UI test that clicks each of these views should still pass, which confirms every branch still dispatches as before.